Several screens cannot compile or report properly against the shared action-type constants. CategoryFeedFragment2 refers to refresh-trigger names of its own that do not exist. Play sharing has no values for "a share started" and "a share finished". The user's own video list (MyVideosFragment) has no play-source code. Add these so the screens build and report consistent values.

ActionType holds nested constant holders. RefreshTypes defines DEFAULT, AUTO, PULL_DOWN, TIP and RESUME, and RETRY_RESULT is already an alias of DEFAULT. PlayConstants has only DEFAULT_SHARE_ACTION = 0. PlaySourceConstants numbers its sources as strings, up to VIDEO_LIST = "5". CategoryFeedFragment2 uses different names for the same refresh triggers: HOTCESHI, PULL_LIST, DOWN_LIST, TUIJIANDIANJI and HOTDIANJI. What those names mean is unclear from their form. Where they are used, they match nothing-pending, self-load, pull-down refresh, tapping the recommendation tip, and refresh on returning. I could rename the usages in that fragment. Instead I will add aliases that point at the existing values, following the RETRY_RESULT pattern, so every screen reports the same strings and nothing is duplicated.

For sharing, I add SHARE_PENDING = 1 and SHARE_FINISHED = 2 next to the default 0. That lets a play tell an outstanding share apart from one whose dialog has closed. The new source MY_PAGE takes the next free code, "6". I will check the other sources to be sure "6" is not already used. A test should confirm that each alias equals its base constant, that the three share values are distinct, and that MY_PAGE is unique among the source codes.